Recall reminders only surface as an in-app banner while the app is open. People who rarely open it miss their weekend and month-end review. An optional system notification, firing in the same window and respecting whether the banner already showed, is wanted. The banner's glass also looks inconsistent with other cards.

Right now `readRecallShown` is private, so only this file can tell whether the weekly or monthly recall reminder has already been shown. It returns null when there is no platform store, and an unparseable stored date counts as no record. An Android alarm receiver that wakes at 21:00 on window anchor days needs that same answer. Without it, a notification would fire even though the banner already covered the period. So I'll make it internal rather than duplicate the storage keys and parsing elsewhere. Other callers should keep the unparseable-means-never-shown rule, and a test should pin down that rule and the null-platform case.

Separately, `RecallReminderBanner` calls `glassMaterial(itemShape, clear = true)`. The new follow-up pane uses the default `glassMaterial(shape)`, so I'm dropping `clear` on the banner to give it the same material as other cards. That change is visual only. Layout, gradient and clipping stay the same.